Choosing a regional language variant in the app's settings doesn't work properly. The whole enum name is passed as the language code, so the region is never applied. Users who choose a regional variant should get a locale with the correct language and region, so regional resources and formatting are used.

Right now `MainActivityViewModel` collects `PcuAppConfiguration` and builds the locale with `Locale(appConfiguration.language.name)`. That means the enum constant's name is used as the language code as-is. This works for plain constants. But a constant that encodes a region after an underscore ends up with the whole string, underscore included, as the language. So the locale carries no country, and region-qualified resources are probably never matched.

I'll split the name on "_". If there are at least two parts, I use the first as the language and the second, uppercased with `Locale.ROOT`, as the country. Otherwise I use the single-argument constructor as before. Using `Locale.ROOT` avoids locale-dependent casing surprises, such as the Turkish dotted i. Parts past the second are ignored. That is acceptable unless the enum grows variant or script suffixes, which would need a different scheme. I'm keeping the logic inline rather than changing the enum, so no other file has to change. A test should check that a plain constant gives a locale with the language only, and a regional one gives the language plus the uppercased country.